The play-record module checks lists for emptiness through several differently named DataChecks helpers (isEmpty, isNullOrEmpty) while other code uses isCollectionEmpty. That inconsistency makes the code harder to follow and breaks if the older names go away. The module should use the one shared collection-emptiness check everywhere, with behaviour unchanged.

PlayRecordModule has two such checks. The first guards copying `playRecordExBean.mRCList` into a fresh `ArrayList`, so the result is never null. The second guards the loop that sets `syncFlag = 1` on each non-null entry from `HistoryController.getUnsyncedHistory()`. The first uses `DataChecks.isEmpty` and the second uses `DataChecks.isNullOrEmpty`. The same cleanup is happening in PlayRecordModuleBase, LanguagePanel and PosterHighEnergySelectDialog, and FullScreenPublisherView already calls `isCollectionEmpty`. So I am moving both call sites to `isCollectionEmpty` rather than keeping a mix of names or adding a wrapper of my own.

What matters is that null and empty inputs behave as before. A null or empty `mRCList` must still produce an empty list, not throw. A null or empty unsynced history must still skip the loop and, as the comment says, still reach `addViewHistory`. I should confirm that `isCollectionEmpty` treats null as empty, just as the old helpers probably did. Tests should cover null, empty and non-empty inputs at both sites.